The add-device flow has two failure paths that no test exercises. In the first, the search finds nothing: Bluetooth is off and no camera answers on the LAN, so the search times out, and choosing to add manually should then open the search help page. In the second, a camera is listed on the LAN but gets added by someone else before the user taps Add. The user should see the platform's error code, and naming should not open. Both outcomes need regression coverage so they stay correct.

The existing AddDeviceTest drives the real screens through AppStart helpers and a fake NativePlatform. It already covers the happy paths, such as the phone on the camera's own hotspot. What it lacks is anything for the two failure branches that the help page and the error toast exist to handle. I mean to add two tests that follow the style already in the class: phoneAtHome, open the "+" menu, and step through dialogs with AppStart.tap, click, next and idle.

For the search that finds nothing, I disable the shadow Bluetooth adapter and call NativePlatform.bindNearby(newCamera) before starting. I think that binding marks the camera as already taken, so the LAN search comes back empty, but I still need to check that. I then move the main looper forward two minutes, which should be past the search timeout. The test asserts that the "choose manually" action leads to SearchHelpActivity. Faking clock time rather than waiting keeps the test fast and deterministic.

For the camera added meanwhile, the LAN screen needs to list the camera first, so I run the search and idle about four seconds before calling bindNearby. Only then do I tap "Add". The test should pin two things. First, the latest toast starts with warnning_request_failed followed by "Errcode:". I match only the prefix because the numeric code belongs to the platform. Second, no further activity is started, which shows that naming did not open. The ordering of bindNearby matters: calling it before the listing would just leave the list empty.